The local navigation service's base address is fixed inside the getter, so tests cannot point it at another machine without editing that method. The shared HTTP client's logging interceptor is also registered through an unclearly named builder call. Make the address adjustable and attach logging properly.

The private constructor builds a BODY-level HttpLoggingInterceptor. It hands that interceptor to the OkHttpClient.Builder through a call named `b`, and it is unclear what that call does. The other HTTP setup code also registers its interceptors through calls named `a` and `b`, so I am using OkHttp's named addInterceptor here instead. An application interceptor logs each call once, which is all this shared client needs. getLocalService builds its Retrofit with a hard-coded address. Because the constructor is private and the instance is a singleton, I am moving that literal into a static field with the same default, so callers of getLocalService still reach the same host.

There is one edge case. getLocalService caches localService the first time it runs, so changing the field afterwards has no effect. Tests must set it before the first call. Retrofit also requires a base URL ending in "/". A test should check three things: the default produces the same base URL as today, an override set before the first call is used, and the built client's interceptors() list contains the logging interceptor.